The hand-written toJson/fromJson methods in our model classes call the field-name writer and reader under several different method names. Promotions, Produs and Orders use writeFieldName and readFieldName, while Item uses a bare write. Anyone reading or extending these serializers has to remember which spelling each class uses, and the calls no longer line up with the helper methods these classes are meant to use. I want every model class to name and look up JSON fields through the same write and read method names, so the serializers read uniformly and compile against one consistent API.

In Promotions, toJson writes each field's key with fieldNameWriter.writeFieldName(out, id) before writing the value. The numeric ids include 151 for id, 235 for nume and 529 for lastModified. The same pattern covers tip_discount, perioada, happy_hour, the two amount fields and the others. fromJson pulls the key with fieldNameReader.readFieldName(in) and switches on the returned int. Produs and Orders follow the same naming. Item uses fieldNameWriter.write instead. The inconsistency sits in the method names, not in the ids or the value writing, so the numeric ids and the surrounding null checks stay exactly as they are.

The method names on the helper types are probably settling on writeName and readName, so I'm renaming the calls to match. I'm not adding a shim or alias methods that forward from the old names. Aliases would keep three spellings alive and invite more drift. Mechanically renaming every call site keeps the helper surface small and makes the serializers uniform. The code also hints at another approach: wrapping the "check null, write name, resolve adapter, write value" sequence in a helper. That would be a bigger refactor, though, and it would need care around the always-written primitives. In Promotions those are status, happy_hour, cere_parola and the boxed Double amounts, which are written without a null check. Doing that isn't needed just to unify the names.

This is a cross-file change. Promotions, Produs, Orders and Item all need their call sites updated in the same pass, and other model classes probably use the old names as well. Anything still calling writeFieldName, readFieldName or write on these helpers has to be found and converted, or the build breaks. I also need to check the FieldNameWriter and FieldNameReader declarations themselves and confirm they expose writeName and readName with the same signatures: a JsonWriter plus an int, and a JsonReader returning an int.

Behaviour should not change at all. A good test is a round trip for Promotions: populate every field, including a null tip_perioada and a null lastModified, serialize it, deserialize it, and compare. That pins down that the same ids are emitted and read back, and that null optional fields are still omitted. The same round trip for Item would catch any missed rename there.